The shop list screen still fills its search request using field names the request model no longer uses, such as keyword, searchType, searchId, ip, itemType, pageNo, sortField and sortType. The product list is being moved to the model's current names in the same pass, and the shop list needs the same treatment. Otherwise its keyword and category searches, paging, sorting and the empty-result message stop working. They also fail to build. Shop searches, "load more" and the "can't find the shop" text should keep behaving as they do today against the current request model.

Today the screen builds its request in two places. In initSearchParams it creates a fresh SearchRequest with the user id, language, local IP, the shop-fixed item type of -1, a page size of 20 and page 1. If sortKey is non-empty it also sets a sort field and direction, and it always sets the city and province ids. The caller then adds the search item and one of two modes. A keyword search sets the keyword with type 2 and puts the keyword in areaTv. An id search sets the id with type 1. Loading more increments page and writes it into the request before calling requestSearchResults(false). When nothing has loaded, the no-data view reads the keyword back out of the request and falls back to R.string.key_words.

The request model now speaks in searchStr, searchMode, categoryId, clientIp, firstValueNum, currPage, sortItem and sortMode. The product list is being moved to exactly these names. Its toParams builds the JSON and returns null when language, search item, search mode or firstValueNum is missing. So the shop screen's old assignments can't just linger. The mode and firstValueNum in particular have to land in the fields toParams checks, or the shop request probably never gets built at all.

I'm keeping this a one-to-one rename and leaving the logic alone. Keyword searches still use mode 2 and id searches mode 1. Only the matching field is set: searchStr for keywords, categoryId for ids. The shop-only -1 now goes into firstValueNum. Sorting is still applied only when sortKey is non-empty, and the page counter feeds currPage. I won't add the new district, street, query-type or status fields to the shop request here, because nothing on this screen supplies values for them. One thing still needs a look: the product list assigns categoryId a String, so the type of the id passed in here has to match. The empty-state lookup must read searchStr. If it kept reading some other field, an id search would be fine, but a keyword search would show the generic text instead of the user's word.

The remaining references in this activity and any other shop-search callers still need checking for leftovers. A test should pin down a few things. A keyword search should produce non-null params with searchMode 2 and the keyword in searchStr. An id search should produce searchMode 1 with categoryId set. firstValueNum should be -1 and currPage should start at 1 and go up by one per load-more. Sort fields should be present only when a sort key is given. The no-data text should show the keyword, or the key_words fallback when there is none.